The redeem product-offer-list callback still calls the listener's generic onSuccess and onError, not the names the offer listener declares for loaded offer products and for this error path. Wire it to those names so results and failures reach the right screen handlers.

RedeemProductOfferListCallback turns the response data into an OfferProductListDO and passes it to owner.listener.onSuccess. It passes the "product-offer-list/" tag to onError in three cases: a network failure, a status that is not success, and any exception such as a null body. The listener methods are being renamed across the codebase so that each interface uses explicit names. In the listener this callback uses, the success method becomes onOfferProductsLoaded and the error method becomes onError3. ProductOfferListCallback talks to what is probably the same listener and gets the same renames, so the redeem variant has to follow or it stops compiling.

I keep the behaviour the same: same tag string, same logging, and the catch block still ends in an error call. This is only a rename of the targets. I still need to check that every implementer of that listener, the activities and fragments, now overrides onOfferProductsLoaded and onError3. A test should check that a success status delivers the parsed object to onOfferProductsLoaded, and that failure, a non-success status and a null body each call onError3 with "product-offer-list/".